The test classes repeat the same small snippets. One loop unticks a set of checkboxes, a second block digs the Entrar button out of the login layout, and a third call runs the main looper. I want these shared so each test reads clearly and a later fix only has to be made once.

In the configuration test for the standalone screens, the code loops over the `clientes` ids and then the `produtos` ids, casts each `findViewById` result to `CheckBox` and calls `setChecked(false)`. It does this so that the "Pelo menos uma opção..." toasts fire. `ConfigActivityTest` has the same two loops. I'll move the loop into a static helper on the common `Teste` base, taking the activity and a varargs list of ids, so both tests call it with their existing arrays. The base class then needs the `CheckBox` import.

While I'm in the base class, I'll also wrap the main-looper `idle()` call that `esperar` uses in its own method. In `TesteComServico`, the lookup of the last child of the content view's first child moves into a method that `LoginTest` reuses, and `LoginTest` drops its `ViewGroup` import. Behaviour shouldn't change at all. The existing toast assertions and `assertFalse(tela.isFinishing())` already pin it down, so no new test is needed.